When the socket server is shut down, connected clients are never disconnected, so their connections stay open after the server stops. Clients that fail during a send are dropped from the list but not closed either. The server also claims to be running before it has actually been opened. Shutdown should release every client connection cleanly, and the running state should be accurate from the start.

SKTSocket keeps accepted connections in a synchronized clientList. The close path interrupts or joins the worker thread, catching InterruptedException, but it never touches clientList. So every client Socket stays open and keeps its file descriptor after shutdown. In the send loop, a SocketException removes the client through the iterator, but the socket itself is not closed, so it leaks too. isRunning also starts as true, so before openSocket runs the object already reports that it is running. It should start false and probably be set by openSocket, which still needs a look.

At the end of the close method I will lock clientList, close each socket, and then clear the list. I hold the lock because a synchronizedList needs manual locking during iteration, and the send loop may still be touching the list. Each close gets its own try, logged with Logger.d, so one failure does not stop the remaining sockets from closing. In the SocketException branch, I will close the socket right after removing it. A test should check that all clients are closed and the list is empty after close, that a client which fails during a send ends up closed, and that isRunning reads false before openSocket is called.